The playback screen and its sibling fragments look up strings, layouts, view ids, colors, styles and drawables through an AppResources wrapper with nested holders such as StringIds, ViewIds and MenuIds. The wrapper is referenced under two package names across files, and drawables are filed under "menu" ids. This makes references hard to follow and ties every screen to an extra layer that has to be kept in step with the real resources. The fragments should refer to the app's generated resources directly, with the same screens, text, icons and behaviour as today.

PlaybackMainFragment gets every resource through AppResources holders. Dialog titles and buttons use StringIds, the layout and list row come from LayoutIds, findViewById uses ViewIds, and the date picker theme comes from StyleIds. The picker button colors and the title divider color come from AppResources.ColorIds. The popup button background and the night-mode refresh icon come from MenuIds. This file imports the wrapper from com.drarano.mydlink.res. PlaybackMainLandFragment, PlaybackTimeListFragment and ChangeCameraPasswordFragment import it from com.drarano.mydlink.resources. Why there are two package names is unclear. Either way, the extra layer hides which resource type each id really is.

The plan is to import com.drarano.mydlinkbaby.R and point each reference at the matching R class. StringIds becomes R.string, LayoutIds R.layout, ViewIds R.id, StyleIds R.style, ColorIds R.color. The MenuIds entries become R.drawable, because popup_button_selector is passed to getResources().getDrawable and devicelist_menu_refresh goes into BarConfig.rightImageRes. Both are drawable ids, so R.menu would be the wrong target. I also considered fixing the wrapper's package name so both spellings agree. That would keep the indirection and still leave drawables under "menu" names. Referencing R directly makes the resource type visible at every call site and lets tooling check it.

The rest of the file's logic stays as it is. The name-based lookup of "titleDivider" in the "android" package is untouched. So are the reflective lookup of mSelectionDivider and the API-level branches for setBackground and setBackgroundDrawable. Only the id expressions inside those calls change. Each new reference has to name the same resource as before: the same string keys, including the uppercase INDICATOR_FORMATTING and PLAYBACK_TABLE_EMPTY_TXT and the camel-case progressLoadSettings, and the same layouts cam_playback_main and cam_playback_list_item. I will confirm that each name exists under the R type I map it to. If the wrapper ever aliased one name to a different resource, a straight rename would silently change what the user sees.

The same change goes into the sibling fragments that use the wrapper. PlaybackMainLandFragment, a subclass of this fragment, switches its title and text strings for the SD card invalid, reinit, refresh and show cases. PlaybackTimeListFragment switches its layout, view ids and progress string. ChangeCameraPasswordFragment switches its view ids, strings and the ColorIds import it drops. Other files that import either AppResources package need the same treatment. Whether the wrapper classes can then be deleted needs a project-wide search; I will not assume they are unused.

R lives in com.drarano.mydlinkbaby, not in the fragments' com.drarano.mydlink packages, so every touched file needs an explicit import. An unqualified R will not resolve. Once the explicit import is in, any resource name that is missing or has the wrong type fails at compile time. That is part of the point of the change.

For verification, a clean build is the main check. Beyond that, a quick pass over the playback screen should cover these cases:
- The cam_playback_main layout inflates and list rows render.
- The search result, SD card invalid and format dialogs show the same titles and buttons.
- The date picker opens with AppDatePickerTheme, white button text and the popup button selector background.
- In night mode the bar shows the refresh icon and the camera_playback_txt title.

If there are UI tests for the SD card message cases, they should still assert the same no-video text for SDCARDINVALID, SDCARDNEED_REINIT, SDREFRESHDATA and CONNECT_FAIL.